The scrolling text box in FontHandle reads its box size and sets up drawing through helper calls whose names say nothing about what they do. A reader sees the width taken from unpackY, the height from countBits, and the paint bracketed by recordTime and clearBoard. These names are misleading. The calls should be named for what they actually do, so the layout and paint code can be followed without guessing.

FontHandle keeps a packed rect. When the box is set up, it takes the wrap width from it and counts how many trailing lines fit in the height to find last. shown() counts how many lines from top fit, and paint draws the visible lines inside a pushed clip/translate frame. The helpers it calls hide all of this: unpackY returns the width, countBits returns the height, recordTime pushes the rect as a frame, and clearBoard pops it. In the shared class these helpers sit next to a frame stack of six ints per frame, now called frameStack. I am renaming them across the project as unpackWidth, unpackHeight, pushFrameRect and popFrame, along with other misnamed members such as getStateId and getStateTextBox. This is only a rename. Every comparison stays as it is, including the <= against the height in both the last loop and shown(), so how many lines fit does not change.

The one thing to keep is the pairing. Each push of a frame has to meet exactly one pop in paint, or the frame stack drifts. Every call site of the old names has to be switched, including tests such as TextTest and SoundTest, or the build fails. TextTest should keep pinning the same results: a box of 136 px holding 13 lines can scroll down but not up, and the OK command turns a page.